The bind method in TourPlanDetailsFragmentBinding is hard to follow because its locals carry opaque names such as filterF, filterF1, filterGetA1, filterGet1, DateValid1, Editable2 and viewModelJ1. Anyone reviewing the add-button visibility or date-text logic has to trace each variable back to its source before they can reason about it. The local names should say what they hold: the tour date holder, its calendar, the date-valid LiveData and value, the editable LiveData and value, and the resulting add visibility. Behaviour, flag handling and adapter calls must stay exactly the same.

The method reads the tour plan filter and view model and computes two outputs. One is a calendar taken from the filter's tour date holder, which is passed to setDateTextAlt and setDayText when bits 0x14 are dirty. The other is a boolean, true only when the date-valid value and the editable value both unbox to true. That boolean drives setVisibleIf on addButton and addFab whenever any of the 0x1f bits changed. Along the way the method registers LiveData observers at slot 1 for dateValid and slot 0 for editable, and it sets 0x40 or 0x20 depending on whether the date is valid.

None of this is wrong. The trouble is that the locals don't describe what they hold. filterF is the add visibility, filterF1 is the unboxed date-valid value, filterGetA1 is a Calendar, and filterGet1 is a TourPlanHolder returned by getTourDate. DateValid1 and Editable2 are LiveData, and viewModelJ1 is the unboxed editable value. Even the existing comments talk about "filterF", so a reader has to map these names by hand every time.

My plan is to rename the locals only: addVisible, dateValid, calendar, tourDate, dateValidLiveData, editableLiveData and editable. I'm separating the LiveData names from the unboxed boolean names deliberately, because both exist in the same scope and they need distinct names. I'll also update the comment that mentions filterF so it refers to addVisible. I considered restructuring the method at the same time, for example merging the two 0x1f checks or folding the nested flag tests. I'm not doing that here: the flag bookkeeping is easy to break, and keeping this a pure rename lets a reviewer check it mechanically. The fields tourPlanFilter and tourPlanViewModel and the short aliases filter and viewModel keep their names.

Edge cases have to behave exactly as before. When changedFlags is zero, calendar becomes null and dateValid becomes false. When 0x14 is not dirty, calendar is still set to null, and the date adapters are skipped anyway. A null filter or a null holder still produces a null calendar. A null LiveData or a null value still unboxes to false through safeUnbox. editable still defaults to false when 0x40 is not set, and addVisible stays false unless dateValid is true. I need to make sure that every assignment branch still definitely assigns the renamed variables, because Java's definite-assignment check depends on those branches staying intact.

Nothing outside this method should need to change, since these are locals. I'll still grep the file for leftovers of the old names in comments, because stale names in comments would defeat the point of the cleanup.

A test should pin down the observable behaviour. Both add controls should be visible only when dateValid and editable are both true. They should be hidden when either value is false or null, or when the filter is null. The date and day text should receive the holder's calendar, or null when the holder or filter is missing. After a filter is replaced, the observer registration should move to the new filter's dateValid LiveData.